Several activities in the app, including the group-creation screen, pass `this` with explicit casts: `(Context) this` into the PermissionHelper permission checks and `(ProgressDialogHandler) this` into the HttpClient `withProgress` calls. The casts are redundant, since an activity already is a Context and the base activity presumably already provides the progress handling. They clutter the call sites, keep imports alive that exist only for the casts, and hide what type the call actually relies on. These calls should read plainly and behave exactly as they do today.

Right now NewCreateGroupActivity checks storage permission with `PermissionHelper.hasStoragePermission((Context) this)`. Its two network calls, to "group" and "groupmember", chain `.withProgress((ProgressDialogHandler) this)`. The `Context` and `ProgressDialogHandler` imports are there only to support those casts. The same pattern appears in ChatSettingCreatGroupActivity, CreateSiteActivity, RegistSetPwdActivity and InstitutionInfoActivity, where `bindProgress` gets the same cast. So I want to clean all of these up together rather than one file at a time.

Dropping the casts is only valid if the call still compiles to the same method. An activity is a Context, so the permission helpers accept it directly, unless PermissionHelper has an overload taking an Activity or Fragment. In that case an uncast `this` could quietly bind to a different overload, and I need to check that before relying on it. For `withProgress` and `bindProgress`, I still need to confirm that BaseActivity implements ProgressDialogHandler, or that the parameter type is something the activity already satisfies. Otherwise removing the cast breaks the build. Once the casts are gone, I delete the now-unused imports in each file.

No behaviour should change. The permission branches, the condition that more than one file triggers merging, and the request chains stay exactly as they are. The test here is mostly that the project builds. Beyond that, the checks that matter are that a storage-permission check still takes the same path with and without the permission granted, and that the progress dialog still appears and dismisses around the group and group-member requests.